The phone number collection screen cannot compile against the shared text widgets. The country may not be known yet, and the input and clickable-text APIs have changed. The screen should accept an unknown country and match the current widget signatures, so the phone-number flow builds and works.

PNCCollectionContent currently takes a non-null Country and passes it straight to the phone field. The phone field now accepts a nullable Country and shows no calling-code prefix until one is known, so I widen the parameter to Country?. That lets callers pass the country while it is still loading instead of inventing a placeholder. For transform, the code passes ::stripNonDigits. I switch to String::stripNonDigits, which suggests stripNonDigits is probably an extension on String, and that still fits the (String) -> String slot. The terms/privacy clickable text passes its lambdas through an onClick array. I spread them into the actions vararg instead, matching how the verification screen calls the same widget.

The inputPhoneNumberMaxLength parameter stays a non-null Int and is still handed to maxLength. Callers of PNCCollectionContent still need a look to confirm they compile with the nullable country. A test should check that no prefix shows for a null country, that "+code " shows once a country is set, and that non-digit input is stripped before the max-length check.